Logging calls across the app decide whether to log by passing bare numbers such as 20000 to the logger's level check. Nothing in the call says which level a number means, so a reader has to know that 20000 is info, or find a stray comment that says so. A mistyped number would still compile and quietly change what gets logged. Every level check, in the codec settings screen and the rest of the app, should name its level in a readable way. Logging behaviour must stay exactly the same.

In the cellular codec settings activity, each info log is guarded by `RTCLogger.getLogger().isLogEnableFor(20000)`. These guards cover logging the loaded codec name and value lists, each pair as it is put into the map, the remove listener's `onRemove`, the drag listener's `onStartDrag` and `onStopDrag`, and the summary that is logged before the codec names, values and enable flags are written back to the account. The same pattern is used in many other classes, with 10000 for debug, 30000 for warn and 40000 for error. The only hint of meaning I can find is a comment in `DeviceSettings` that reads "20000: info log level".

The problem is readability and safety, not behaviour. A raw int tells a reader nothing, and a typo such as 2000 or 200000 would still compile and silently change which messages appear. I want named level constants on `RTCLogger`: `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR`. Each call site should pass the name instead of the number. I could add a per-level helper method such as `isInfoEnabled`, but that widens the logger's API. Swapping the argument keeps `isLogEnableFor` exactly as it is and makes the change purely mechanical, so it is easy to review.

The key point is that the constants must hold the same values the code uses now: 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. Otherwise log filtering shifts. In this file every guard wraps an `info` call, so `LOG_INFO` is correct everywhere. In other files I have to match each constant to the method it guards: `debug` with `LOG_DEBUG` in `BizOTAReceiver` and `CallLogHandler`, `warn` with `LOG_WARN` in `LDAPProcess`, and `error` with `LOG_ERROR` in `GeoLocation`. I will search the whole project for remaining `isLogEnableFor(` calls that still take literals, so the convention is applied everywhere and not left half done.

A test should pin the four constants to their numeric values. It should also check that `isLogEnableFor` returns the same result for each constant as it did for the matching literal at a given configured level. That guards against anyone renumbering the levels later.